The Device class still detects the Sony Ericsson K750i from the platform string, but nothing needs that flag anymore. Remove the detection so the class carries only the device checks that are actually used, keeping the class smaller and its startup work minimal.

Right now the static initializer reads microedition.platform and folds the K750i check into that same assignment. The result is stored in the public static final isK750i, and the other checks (isNokia66x, isSony75Family, isK500i) then reuse the local platform string. I want to drop isK750i entirely. Because the platform read is tucked inside that expression, I cannot just delete the line. The string still has to be fetched on its own, so the remaining checks keep the same input.

Removing a public field breaks any code that reads Device.isK750i. Before I do this, I need to search the project and make sure nothing references it. The other flags and their conditions stay exactly as they are. A quick check should confirm that isNokia66x, isSony75Family and isK500i still come out right for matching and non-matching platform strings. The null-property behavior stays as it is now, since platform is dereferenced right after it is read.